The banner wrapper crashes when Unity calls it out of order. Calling show, setPubKeywords, setEnableAutoRefresh, setRefreshInterval or setDebug before create fails on a missing config or banner, and show after kill should do nothing. Calling create a second time should not leave the old banner and its layout behind. These calls should simply be ignored when no banner exists, and re-creating should replace the previous banner cleanly.

Right now every public call in ASBannerWrapper posts a Runnable to the UI thread that uses aerServConfig or aerServBanner directly. Before create, both fields are null, so these calls throw on the UI thread. After kill, show still calls aerServBanner.show(). Also, createAerServBanner overwrites the fields on every call without tearing down the banner and layout it made before, so a second create leaves an orphaned banner on screen. I fix this by calling destroyBanner at the start of createAerServBanner and updating its doc comment. I also guard each Runnable with a null check instead of throwing or queuing calls for later, because a setter that runs before any config exists has nothing to apply to. In setEnableAutoRefresh an early return keeps the existing 30-second and 0 logic untouched. I still need to confirm that destroyBanner, and so kill, leaves aerServBanner null, or the show guard won't catch the after-kill case.

The new test runs show and all four setters before create, then create, kill, and show again. It asserts that AerServBanner logs only "kill" and AerServConfig logs only "new config 2001", so nothing reaches a config or banner that doesn't exist. I also tighten the existing load/show test to assert onAdLoadSucceeded right after load and onAdImpression right after show.